The Description, Value and Quantity list getters in OpPersonnelActualPropertyTypeImpl each declare a one-off named local list class and then instantiate it on the next line. No code uses those names. The sibling property-type Impl classes use the same pattern. Each getter should simply return its live list view in place, and the behaviour callers see must not change. The goal is lighter, uniform accessor code across these generated-style classes.

Today each of the three getters works the same way. Inside synchronized (monitor()), after check_orphaned(), it declares a final local class (DescriptionList, ValueList, QuantityList) that extends AbstractList. That class routes get, set, add, remove and size to the indexed accessors such as getDescriptionArray and sizeOfValueArray. The getter then returns a new instance of it. The name is used once, right after the declaration, so it only adds noise. Nothing outside the method can refer to a local class anyway.

I'll return an anonymous AbstractList with the same body in each getter. I'll keep the explicit type argument (DescriptionType, ValueType, QuantityValueType) instead of the diamond form. That keeps this file's existing style and makes no assumption about the language level. The method bodies stay untouched, so the list is still a live view with no snapshot. Each list call still takes the monitor on its own through the accessors, and a sequence of list calls is still not atomic. The existing comments about atomicity and copying stay where they are, since they still describe the behaviour correctly.

The one observable difference is the runtime class name: a numbered anonymous class instead of a named local one. Code that checks getClass() names or relies on them in logging would notice. I still need to look for any such use, though probably none exists. The same rewrite is going into the other property-type Impl classes. A test should pin down that each returned list reflects later direct changes, and that add, set and remove through the list write to the store. It should also check that size follows the sizeOf accessors.